In the phone-size layout tests, opening 李老师's video 102 from 推荐 is written in two ways. Two tests go through a helper that also agrees to the terms and signs a user in by mobile number. A third test signs in by row, as the video's author, so it cannot use that helper and repeats the whole sequence inline: open home, wait for the recommended list, tap the second item, wait for the price. The tests should share one way of opening the video, whoever is signed in, so the duplicated steps cannot drift apart.

Right now `video102(backend, mobile)` does three things. It calls `agree()`, it calls `signIn(backend, mobile)`, and then it opens the video. To open it, the helper takes the `recyclerViewContent` of `TabRecommendFragment` from `SocialTestSupport.openHome()`, waits until the adapter has more than one item, and taps item 1. The comment-bar test calls it with "13800000801" and the comments-readability test calls it with "13800000841". The author-side test signs in with `signIn(backend, row("id", 12L))`, which is 李老师 himself. Because the helper only takes a mobile string, that test copies the navigation inline. It waits for `RichTextVideoActivity` through `started(...)` and then until `tv_rich_video_price` has text.

The real problem is that the helper ties the user setup to the navigation. I could add an overload that takes a row, or pass in a callback for signing in. I would rather make the helper do only one thing: open the video as whoever is already signed in. Each caller then arranges its own user. The two mobile-based tests call `agree()` and `signIn(backend, mobile)` themselves before calling `video102()`, which keeps their behaviour the same. The author test just replaces its inline block with `video102()`. I will rewrite the Javadoc so it says "the signed-in user" and no longer mentions the mobile or the terms.

One thing needs checking. The author test does not call `agree()` anywhere in the lines I am touching. Its inline version does not call `agree()` before opening the video either. The new helper no longer calls `agree()` either, so the author test's setup stays as it was. I also need to confirm that the helper's wait after the tap matches what the author test relied on. The inline code waited on `started(RichTextVideoActivity.class)` and then for a non-empty price. The helper's doc says it returns "when its detail has answered". That is probably the same wait, but I will look at the rest of the helper body before I remove the inline block. For the two mobile tests, the order stays agree, then sign in, then open, exactly as before.

No production code changes and no new tests are needed. The three existing tests are the check: the comment-bar layout test, the comments-readability test, and the author-side scoring and comment test. They should still pass unchanged. The author test needs particular attention, because it now depends on the shared wait for the detail. If that wait were weaker than the old price check, tapping `tv_comment_input_text` could happen before the page has loaded.